When the client starts on a new version and shows its release notes, the UI freezes until the update server answers the notes request. A slow or unreachable server can hang the console for the whole request. The notes screen should appear without blocking the UI. It should still show up, with empty notes, if fetching them fails.

Right now this block in CreateConsoleTask reads the client version and builds an HttpUpdateFetcher. It then calls fetchReleaseNotes on the UpdateDetails for the notes URL and passes the result straight to console.showReleaseNotes, all inline. Any exception is swallowed, which leaves releaseNotes empty, so the screen still appears. The fetch is a blocking HTTP call, though, and the comment on the delayed block just below says the UI thread should never be held. My reading is that this code runs on the UI thread, so a slow server freezes the console. I'll move the fetch onto its own named thread, the same way the delayed work below already runs off the UI thread.

On the new thread I keep the existing try/catch so a failure still yields empty notes. Then I copy the result into a final local for the lambda and hand console.showReleaseNotes back through Platform.runLater, because JavaFX nodes must be touched on the FX thread. Errors outside the try would otherwise vanish silently, so I attach a CrashHandler as the uncaught handler. I also name the thread FetchReleaseNotes so it is easy to spot in dumps. One ordering change: the notes screen now shows after the delayed work is scheduled, not before. That is probably harmless. A test should show that a stalled fetch does not block the caller, and that a throwing fetcher still leads to showReleaseNotes with an empty string.